The delivery confirmation view model no longer builds against the current shared networking and support code. Callbacks there are now declared in a way that no longer accepts the old construction syntax, so every request this screen makes, including querying service boxes, loading main-device info, unlocking cells, uploading open-box orders and looking up multiple packages, fails to compile. Separately, code outside the view model needs to see the current express order data and the number of parcels delivered in this door opening. Both must be fixed so that single-deliver confirmation builds and runs unchanged.

Today SingleDeliverConfirmModel passes anonymous objects to the repositories in the form `object : DataCallback<T>()`. The empty parentheses call a superclass constructor, which only works while DataCallback is a class. The neighbouring view models that change alongside this one (SingleDeliveryViewModel, RobotViewModel, DeliverCodeViewModel) all drop those parentheses the same way, so DataCallback is now an interface. Any constructor call on it is a compile error. That is the whole cause of the build failures in this file. The callback logic inside each object is fine.

The fix is to make each anonymous object implement the interface instead of extending a class. The affected calls are deskRepository.queryServiceBoxes, deskRepository.getMainDeviceInfo, repository.unlockCells, repository.uploadOpenBoxOrder, repository.unlockSingleCell and warehouseIntoRepository.getMultiplePackages. I leave every override body alone: the loading-dialog dismissal, the isUnLockListFinish flag, and the comment-noted behaviour that the upload callback works on the captured order and ignores late replies. I considered an adapter base class so the old syntax would keep compiling. But the other view models already move to the interface form, and a second parallel type would only spread confusion.

Next I check that the override signatures still match the interface. OrderViewModel has to widen an onError parameter to a nullable type and guard against null. So the callback method signatures may have shifted too. In this file onSuccess takes `List<MQTTServiceBox?>` non-null in queryServiceBoxes, but nullable parameters elsewhere (`MainDeviceParent?`, `ResponseBooleanBean?`, `MQTTUploadOrderResult?`, `List<MultiplePackagesInfo>?`). Kotlin accepts either against a platform type from a Java interface, but not against a Kotlin-declared one. I still need to look at how DataCallback declares onSuccess and onError. I also need to check whether onError has a default body now, since these objects may rely on not overriding it.

The second need is visibility. deliverData holds the current express order and deliverNum counts deliveries in this door opening; both are private. Something outside the class, probably the hosting activity or a subclass in another module, needs to read them. I make both properties public. A `private set` would be tighter, and I weigh it. The other side may also need to reset or seed these values, so for now I keep the setter public and leave deliverSuccessNum private, since nothing asks for it. Making deliverNum writable from outside means an outside write can put it out of step with deliverSuccessNum. I keep that in mind when reviewing whoever writes to it.

Other files change with this one, with renames such as addParam, EventTracker.reportEvent, SettingBean.getInstance and the renamed fields on ExpressInterceptInfo and the OCR data. Since SingleDeliverConfirmModel extends OrderViewModel, I also need to check whether it calls any of those renamed members in parts I'm not editing. If it does, those calls have to follow the new names so the file compiles as a whole.

For testing, the first bar is that the module builds. Beyond that, a test should drive each repository call with a fake DataCallback consumer. It should check that success and error paths still dismiss the loading dialog, and that unlockCells still sets isUnLockListFinish to true on success. A stale reply from uploadOpenBoxOrder must still leave a replaced order untouched. A test should also read deliverData and deliverNum from outside the class and pin down that they reflect the current order and the per-opening count after a delivery.